Many fragments and activities cast the results of `Util.find(...)` to `DBListBean` and of `recyclerLayout.getAdapter()` to `BaseSimpleRecycleAdapter` by hand. Those calls probably already return the right types, so the casts are redundant clutter. They should go, and behaviour must stay the same.

In the contribute "mine" fragment, `onLoadMore` casts `recyclerLayout.getAdapter()` to `BaseSimpleRecycleAdapter`. On a refresh into an empty adapter it also casts `Util.find(fdb, DBListBean.class, publishUrl)` to `DBListBean`. The same `(DBListBean) Util.find(...)` pattern repeats across many classes, including the short video, message, harvest, live, spot, VR list, mission, user center and VOD fragments. There is also a `(VideoRateBean)` cast on a channel stream element. I believe `Util.find` is generic over the class argument and `getAdapter()` already returns the adapter type. If so, the casts add nothing. I still need to check both signatures before relying on that.

Removing the casts is better than keeping them for clarity. A redundant cast hides a real type mismatch until runtime, while the typed return makes the compiler check it. The null check on the adapter and the `dbListBean != null` branches stay the same. The main check is that every touched file still compiles without unchecked-cast warnings, so no runtime test is needed.